In the transship count selection dialog, the chosen 班次 (time) outlives whatever it was loaded for. If I change the date, the time list and the previously picked time still belong to the old date. If I clear the route back to 请选择, the time for the old route stays selected, and 确定 goes ahead with a stale run. Changing the date or clearing the route should reset the time to 请选择. Then 确定 should ask for a time again ("请选择班次") instead of counting the wrong run.

Right now TransshipCountActivity's onDateSet only writes the new date into dateText and dismisses the picker. timeText, its tag, lineAdjustments and selectedTimeIndex all keep values loaded for the previous day. The route dialog's "请选择" entry (which == 0) resets routeText and its tag but leaves timeText alone. So a time tied to a route or date that is no longer selected can still be submitted. The test works around this by re-picking the route after changing the date, which reloads the runs.

The fix is to clear the time state at the two points where it becomes invalid. On date set I reset timeText to 请选择, null its tag, drop lineAdjustments and put selectedTimeIndex back to 0, so the time list loads for the new day when opened. On clearing the route I reset timeText and its tag. I keep the existing behaviour of leaving the dialog open and not touching selectedRouteIndex, and the comment there should say the time goes too. The alternative of revalidating at 确定 time would still show a stale time in the dialog, so resetting eagerly is clearer. I should check that the time click handler reloads when lineAdjustments is null, which the date test will exercise.

Tests: the date test should no longer re-pick the route. It picks tomorrow, opens rel_time directly and picks an item, then confirms the table renders. The count test should reopen the dialog with btn_right and clear the route via item 0. On 确定 the latest toast should be "请选择班次".